The HUD painting state keeps several parallel copies of the same values: hand and card positions that duplicate the painting origin, selection indices that shadow the first/second/third selection, and row flags that nothing appears to keep in sync. Because they can drift apart, the hand, health icons and card rows risk being drawn from stale or mismatched values. The HUD should have one source of truth for these, and the painting origin should sit at 16, 152.

Today the base layer declares selectedA/B/C next to firstSelected/secondSelected/thirdSelected, cardX/cardY initialised to 0, handX/handY at 13, 150 mirroring originX/originY, and cardRowActive/rowReady as bare false flags. Nothing obvious ties these copies to their counterparts, so as far as I can tell drawHand reads selection values that may never be updated, drawHealthIcons places cards from a zero origin, and drawTopRow and drawStripRow use a hand origin that only matches originX/originY by coincidence of the initial values. That coincidence breaks as soon as I move the origin to 16, 152.

I would rather not rewrite every reference in these long drawing methods, so I drop the redundant statics from the base layer and, at the top of each affected method, bind local variables with the old names to the real values: selection from firstSelected and friends, positions from originX/originY, and the card row flags from hintVisible and tileSelected. The method bodies then resolve those names to the locals instead of the removed fields. The mapping of cardRowActive and rowReady to hintVisible and tileSelected is my best reading of their intent; I need to confirm it, since those flags used to be constant false and the row may now draw differently. I also still need to search the rest of the project for any other reader or writer of the removed fields, because those would stop compiling. A test should check that the hand and card rows are anchored at originX/originY, and that the selected-card highlights follow firstSelected, secondSelected and thirdSelected.